When a queued message names an operation that no explicit case matches, the processor invokes any method with that name on the service by reflection. Only operations that `IQueuedCallVCCService` declares should run; any other name should fail with a clear "unknown operation" error.

The processor switches on `operationName`. In the default branch it hands the name straight to `InvocationUtil.invokeMethod(service, operationName, inputs)`. Whatever method that utility finds on the service object will run. This may include public methods that exist only on the implementation and are not part of the service contract. A bad or unexpected name also fails in whatever way the utility happens to fail, not with a clear message.

I'll add a guard before the reflective call. A small static helper checks `IQueuedCallVCCService.class.getMethods()` for a method with that name. If none matches, the default branch throws `F9RuntimeException` with "Service Execution Failed. Unknown Operation: " plus the name, passed through `logger.throwing` so it gets logged. Checking against the interface means new interface methods are picked up without a hand-kept whitelist. An interface's `getMethods()` also does not include `Object`'s methods. The check matches by name only, so overloads all pass and `InvocationUtil` still does the argument matching.

Tests should pin down three things. An unknown name throws with that message. A name that exists only on the implementation is rejected. A declared interface method with no explicit case is still invoked.